In the planning check that decides whether earlier events are still unvalidated, the local variable holding the event used as the cut-off point is named `currentAlone`. The name is unclear and says nothing about its role. Readers of this logic should see at once that it is the reference event whose date bounds the check. Behaviour must stay the same.

In this method in `PlanningPersonnelFragment`, the local `currentAlone` starts as the passed-in `evenement`. When the service is not in declarative mode, it is replaced by `planning.getDerniereBaliseFin()`. Then, still outside declarative mode, it is replaced by the first `BALISE_FIN` event found in `getEvenementsNonRealises()`. Its date is parsed into `endBalise`, and any non-realised event dated before that and in a non-realised state counts against the planning. The variable is plainly the reference event for that comparison, so I am renaming it to `referenceEvent`. I leave the two separate `isModeDeclaratif` checks, the parse format and the loop exactly as they are, since this is a naming cleanup only. The same kind of cleanup is going into other files, such as `draftId`→`serverId` and `rootView`→`mileageView`.

There are only four uses of the name, all local to the method, so nothing outside it needs to change. There is no behaviour to pin with a new test. Any existing tests of the unvalidated check should pass unchanged, and a compile is the main proof.